The book category adapter and nearby UI classes carry redundant casts and throwaway local variables that add noise and trigger IDE/lint warnings. Clean them up so the code reads simply, without changing any on-screen behaviour: rank images and completion labels must render exactly as before.

In BookCategoryAdapter2, the ImageView for the rank image and the SuperTextView for completion status are both fetched with holder.getView and then explicitly cast. The holder's getView is probably generic, returning a type inferred from the assignment target, which makes those casts redundant. Dropping them leaves the rank switch on getAdapterPosition and the exact "Y" check on getCompletestatus as they are. If getView turned out to return a plain View, the code would not compile, so the build itself is the check that inference holds.

The same cleanup applies elsewhere. Lambdas and `this` passed to setOnRefreshListener and setOnLoadMoreListener drop their casts, and imports that only served those casts go. Temporaries that are assigned and immediately returned become direct returns. An extra pair of parentheses around getBottomView() goes too. None of this should change runtime behaviour. A test, or a manual pass, should confirm that rank icons for positions 0–2, the completed/ongoing label, and refresh and load-more still behave as before.